The streak commitment screen's view model does not build against the app as it is. Its actions are typed as a GraphQL library's Optional, so it accepts unrelated values, and its analytics and repository imports point at packages the app doesn't use. I want a proper action type for this screen, plus the app's analytics manager and streak repository, so the new commitment screen can drive it.

Right now `onAction` takes `Optional<*>`, and `CommitGoal` and `DismissErrorDialog` extend Apollo's `Optional`. That borrows a GraphQL wrapper as a marker type and lets any `Optional` through. I'll add a small abstract action base in this package and make both Java singletons extend it. I'm using an abstract class rather than a sealed one because the subclasses are Java classes, and Java can't extend a Kotlin sealed class. `OnCommitmentSelected` probably needs the same base, and that still needs a look. The `when` branches name `DismissErrorDialog` and `CommitGoal` directly. For Java classes that doesn't refer to the singleton, so I'll match on `INSTANCE`. The `when` is a statement, so no `else` is needed. The imports `tracking.CartStore` and `streak.StreakRepository` probably don't resolve. I'll alias `AnalyticsManager` as `CartStore` so the rest of the file stays as it is, and import `setCommitment` so the commit path can log the saved goal.

`StreakCommitmentLoader` implements a raw `Function2`, so it can't be passed as a `launch` block. I'll parameterise it and cast it to `suspend CoroutineScope.() -> Unit`. I'll also pass a third constructor argument of `null`, which is probably the completion continuation; its constructor still needs checking. Tests should check three things. Dismissing clears `error`. Selecting an option leaves only equal options selected. Committing sets `isLoading`.